The Tanita month screen picks the tab title, the graph's data series and the help dialog with switches on bare integers 0 through 7. Nothing in those switches says which number means body fat, weight, body water and so on. That makes the mapping easy to get wrong when tabs are reordered or added. Each tab position should be referred to by a meaningful name, used the same way across the screen and its presenters.

In the month presenter, the tab-selection handler stores `selectedTabPosition` and switches on it with literal cases 0 to 7 to call `view.updateTabTitle` with strings such as `R.string.tanita_body_fat` or `R.string.tanita_fat_level`. The graph presenter switches on `view.getType()` with the same literals to decide which Tanita getter to sum. The activity's `showHelpDialogView` does the same to pick a layout. Those three switches only agree by convention. The order of tabs in the activity's layout is the real source of truth, and the numbers carry no meaning on their own. I'll give each position a named int constant on `TanitaMonthActivity`, for example `BODY_FAT_TAB` and `VISCERAL_FAT_TAB`, and use them as case labels everywhere.

They must be compile-time constants (static final int) for Java to accept them in switch cases. An enum would read better, but the view interface and `getType()` pass plain ints, so that would mean a wider change. The values must stay 0 to 7 in their current order so behaviour is unchanged. Note that the tab-4 title is `tanita_complexion` while the getter is `getMetabolicAge`. I'm naming it `METABOLIC_AGE_TAB` without touching the strings. While in the activity I'll also rename the misleading `firstTab`/`seconTab` locals. A test should assert that each constant still selects the same title, getter and dialog as before.